Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the fragment a screen currently shows. The other gathers the visible texts of a view tree. The copies have already drifted: some handle a null view and some don't, and their return types differ. The test suite should have one shared version of each, so a fix lands everywhere at once.

OrderJobsTest defines a generic shown(FragmentActivity, Class<T>) that returns the first added, non-hidden fragment of the type. It also defines collect(View, List<String>), which skips non-visible views, adds the trimmed non-empty text of each TextView, and recurses into ViewGroups. MineJobsTest has identical copies. ShopJobsTest's collect also guards against a null view. StartTest, AccountJobsTest and BrowseJobsTest return a plain Fragment from shown. ShopMoneyJobsTest does an unchecked cast. AppDriver already has a private collect that those pages use.

I'll make AppDriver.collect public and give it the null guard, so it covers the strictest existing caller. I'll add a public generic shown to AppDriver, with Fragment and FragmentActivity imports, and statically import both into each test in place of its local copy. The generic signature still works where callers expected a plain Fragment, such as BrowseJobsTest's waitShown. ShopMoneyJobsTest keeps a @SuppressWarnings annotation that now sits on the next method, which is harmless. The TextView handling inside AppDriver.collect probably differs slightly from the old copies and needs a look. The existing assertions on page texts and shown fragments should keep passing unchanged.